In RecipeActionsTest, the tests about replying to a review each repeat the same long setup. That setup opens recipe 1001, shows its reviews, finds the garlic review, opens its replies and waits for them to load. The copies have already drifted in form: one keeps the reviews sheet and list in named locals, and the other works inline. The tests should state that setup once, so each test reads as what it checks. This is cleanup only, with no change in behaviour.

Two tests each run the full navigation by hand: replyToAReview and doneOnAnEmptyReplyFieldAddsNoReply. Each opens activity 1001, clicks ratingView, gets the "ReviewViewFragment" sheet and waits until the row "Great, I added a little garlic." appears. It then clicks that row's quick_action, takes the "RecipeReviewDetail" dialog fragment and waits until its private "list" field is non-null. Only after that does the real test begin. The second copy squeezes the same steps into fewer lines, so it is harder to tell whether the two really do the same thing.

I'll pull the shared steps into a private helper that returns the RecipeReviewDetailRecyclerViewDialogFragment once its replies have loaded, and give it a short doc comment saying exactly that. The helper keeps the wait on the "list" field inside it. That matters because doneOnAnEmptyReplyFieldAddsNoReply reads that field right afterwards to capture the starting replies, and it must not see null. The helper does not need to return the activity, because neither test uses it after getting the detail fragment. So returning just the fragment keeps the call sites to one line.

I keep replyToAReview as its own @Test below the helper, and I add a blank line before the next test. The assertions stay untouched. The empty-reply test should still pin down that the reply list is unchanged after IME_ACTION_DONE on an empty field. The reply test should still check that the posted text reaches the stub. Both should pass exactly as before. Any other test in this class that opens the garlic review's replies is worth a look, as it could probably use the helper as well.